Analytics events are reported through several separate helpers, such as TrackingHelper in the tracking package and PageTracker. Every event call should go through the single shared analytics utility in com.solrino.base.utils, so event reporting has one consistent entry point that is easier to maintain.

Right now the banner adapter's item click opens the activity panel through the AccountManager provider. It then fires the "firstchargegift_popUp" event through TrackingHelper.trackEvent with the context, and calls reportClick. Other adapters, holders and activities do the same kind of thing through TrackingHelper.track, onEvent and onEventValue, or through PageTracker.recordEvent and trackEvent. The fix is a mechanical move to AnalyticsUtils from com.solrino.base.utils, keeping each event name and parameter map exactly as it is. I don't want to wrap the old helpers, because that would keep two entry points alive.

For this file I swap the import and change the call to AnalyticsUtils.trackEvent(context, "firstchargegift_popUp"). The argument shape stays the same. In a few call sites the method name changes, for example track becomes onEvent and recordEvent becomes trackEvent. I still need to check that the AnalyticsUtils overloads behave like the old helpers, including the variants without a context. A test should pin down that clicking a banner item still reports "firstchargegift_popUp" once and still calls reportClick.